The flashcard screen's fragment has fallen out of step with the shared UI helpers it depends on. The eval menu callbacks (reset when the menu closes, show card status, apply the eval colour) are being dropped from the flashcard view contract and now come through the menu's own callbacks under different names. The eval buttons and view-animation helpers have also been renamed. Until the fragment follows these names it will not build, and the eval menu will not reset, refresh its status or recolour for the selected card. The visible behaviour should stay as it is today.

Today the fragment overrides resetEvalMenu, showCardStatus and applyEvalColor from the flashcard view interface. These simply delegate to resetEvalMenuButton, applyCardStatus and the colour logic. applyEvalColor returns early when AppSettings reports a linear eval menu type. When a card is set, the fragment calls applyEvalColor and then marks the card's index on the EvalButtonsView through setSelectedGrade$default. The slideViewUp and slideViewDown helpers and the menu-button show/hide path call ViewAnimationsKt functions by their old names. All of this is about to break, because those three methods are leaving FlashcardView and the helper APIs are changing names. ReviewPresenter4 is already moving to the new listener names and to ButtonFactory.Factory.

I keep the method bodies and rename only the overrides: onMenuClosed, onMenuStateChanged and bindMenuState. The @Override annotations then have to match a menu-side interface that the fragment implements. That is probably the listener the eval menu now drives, and I still need to confirm it declares exactly these signatures with a CardBinder argument. The internal caller that set the eval colour when a card loads now calls bindMenuState, so the same colour logic and the linear-menu early return still run. The grade marker call becomes setItemLabel$default with the same arguments.

The animation renames worry me most, because the new names do not read like the old behaviour. The hide branch for the menu button moves to slideInAndFadeIn$default, which sounds like an entrance animation. slideViewUp gets the same base name, and slideViewDown becomes slideFromAbove600. Before relying on them, I need to read those helpers and check that each one still gives the motion the comment on the slide helpers describes. In particular, the hide path must actually take the button off screen and not leave it visible. The non-animated path through setVisibleOrGone is unaffected.

A test should cover four things. Closing the menu resets the eval menu button. A menu state change reapplies the card status. With a linear menu type, the colour binding does nothing. Loading a card marks its index on the eval buttons. An animated hide of a visible menu button should leave it not shown, and an animated show of a hidden button should leave it shown.